The message handler in our FireBaseMessagingService casts every value it reads from the incoming message's data map to String, even though those values already come back as strings. The casts make the notification code noisy and draw IDE warnings. The code should be cleaned up without changing how any notification is built or routed.

Right now the handler reads full_name, message, track_id and track_type into locals, each with an explicit (String) cast. When notified_for equals "6" it calls sendNotificationOther with full_name, message and user_id. Otherwise it calls sendNotification with the locals. The data map returned by getData() is typed with String values, so every one of these casts is redundant. Dropping them is purely syntactic, and the compiled behaviour stays the same.

I'm keeping this to removing the casts only. I won't reshape the logic, for example by pulling getData() into a local variable or reusing the locals inside the "6" branch. That keeps the change easy to review, and the calls and keys stay exactly as they are. Nothing else in the file needs to change. No new test is needed, but an existing check should still route "6" to sendNotificationOther and other values to sendNotification, with the same arguments as before.